Several scanners each carry their own private helper, or an inline generateSequence chain, to walk from a syntax node up through the nodes that enclose it. The Tornado scanner repeats this inline twice. The walk should be one shared operation that every scanner uses the same way, and the Tornado scanner's behaviour must not change.

TornadoApiScanner walks up the tree with generateSequence(node.parent) { it.parent } in two places. The first decides whether a super().__init__ call sits inside a class that directly subclasses the tornado Application. The second finds the nearest enclosing function_definition so it can look up the first matching assignment in that function. StarletteScanner and KtorApiScanner each define a private SyntaxNode.ancestors() with that same body, and AiohttpRouteScanner inlines it too. I am adding ancestors() as a member on SyntaxNode, documented as innermost first and excluding the node itself, and dropping the private copies.

The member starts at parent, exactly like the inline chains, so neither Tornado check starts to match the call node itself. The first-match-in-tree-order rule and the module-level import fallback stay as they are. I am also moving isComment onto SyntaxNode using type.endsWith("comment"). One removed private version returned isExtra instead, so its callers still need a look. Tests should pin that a super().__init__ in an Application subclass yields handlers while the same call in another class is skipped, and that a handler name assigned inside a function resolves through that function's first assignment.